Every call to ImageTransform.create across the app passes a bare integer such as 1, 2 or 3 to choose a circle crop, top crop or center crop. PhotoView's switch on 0 and 3 depends on the same numbers. Nobody can tell which shape a call site asks for without reading ImageTransform, and any renumbering would quietly break the images. The kind of transformation should be readable by name at every call site.

Today ImageTransform.create takes an int and reads it as a mode. From the call sites and PhotoView's old comment, 0 means fit center, 1 means circle crop, 2 means top crop and 3 means center crop, and other values mean a custom transformation. UniversalIconItem passes 1 in three places: the badge, the overlay, and the non-rounded branch of its transformation helper. The same literals turn up in HomeActivity, VisitorsActivity, AlertDialog, ImageUtils, the Kotlin PhotoCardViewHolder and ProfileFragment's pager background. I plan to add named int constants on ImageTransform (DEFAULT, CIRCLE_CROP, TOP_CROP, CENTER_CROP) instead of an enum. They must stay compile-time constants because PhotoView switches on them in case labels, and keeping the int signature leaves the "other values" custom path working.

Every caller has to change together. ProfileFragment also needs an import. Behaviour must not change, so I have to check that each constant holds exactly the number it replaces. A small test should pin those numbers and check that create returns the same transformation class for each one as before.